Tidy up a few spots in the input-handling class that read badly. The touch state starts out as a bare magic number instead of the named "no touch" state its own comment refers to. There are pointless int casts on constant literals. The wardrobe debug message is misspelled. I want it easier to read, with no intended change in how touches are handled.

The comment on touchState says every handler that fires a key resets it to STATE_NONE, so one touch gives at most one key. The field itself is initialised to a literal -1, though. A reader has to work out that this is meant to be the "nothing pressed" state. Starting it at STATE_NONE states that intent directly. I still need to check the actual value of STATE_NONE. If it is not -1, this also changes the first switch on touchState before any handler runs. That is the case a test should pin down: before any pointer event, the wardrobe handler must not set GameCanvas.wardrobeChoice.

The off-screen press reset writes (int) -3333 into pressX and pressY in two places. The cast does nothing on an int literal, so I drop it and keep the value. The point still lies far off-screen, as the comment requires. The println in the STATE_PRESSED/STATE_DRAGGED wardrobe branch says "presssed in wadrobe", and I fix the spelling. Nothing reads that text except a human, so no caller depends on it. Alongside this, destroyApp's parameter gets a clearer name in the MIDlet class, which is a rename only.